The video filter picker skips the third filter name from the resource array, so the list is one entry short (10 instead of 11). Also, choosing the "no filter" entry after trying a filter still lets the stale filter path carry over into the next step. The list should show every filter, and selecting "none" should truly clear the filter.

The list is built by adding a VideoFilterBean for each index of mVideoFiltersArr, but index 2 is missing. It goes 0, 1, then 3, 4, 5 and so on, so one filter never appears. The fix is to add the missing index 2 entry in its place. Hand-writing each index is what caused the gap, and a loop over the array length would stop that from happening again. I'll still keep the existing style, though, since other code may depend on the exact order and count. That order matches the array, so it stays the same.

In the click handler, position 0 replays the main video with no filter, but mFilterPath keeps whatever an earlier filter set. Whatever later reads mFilterPath, probably the next/export step, would then still act on the old filter. So position 0 should reset mFilterPath to an empty string. The test should check that the adapter count is 11. It should also set a filter path through the test helper, tap item 0, check that playback resumes, then tap next and expect the same toast as when no filter is chosen.